Column statistics for a date column can't be fetched through the remote data provider. The metadata servlet sends the minimum and maximum in Date.toString() form and histogram bounds in the default date format. The client only accepts the XML date format, so it rejects these values as "Not a date". Date statistics should come back as proper dates.

Right now parseDate in the attribute converter tries exactly one SimpleDateFormat, built from DATE_FORMAT. Any ParseException becomes an IllegalArgumentException. The servlet probably writes column statistics without going through this converter's date form. It uses Date.toString() for min and max and the default DateFormat for histogram bounds. Changing the servlet would break whatever already reads its output, so I'd rather widen the reader. It tries DATE_FORMAT first, then "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, then DateFormat.getDateInstance(), and it throws the same message only when all three fail.

Locale.US matters because Date.toString() always writes English day and month names. The default-locale date instance has to match the servlet, which presumably runs in the same locale. The formats are built fresh on each call because SimpleDateFormat is not thread-safe. Order matters: the strict XML form goes first so existing values read exactly as before. A test should serve a shapefile with a date column through the servlet and check that min and max come back as the right Dates, here noon of each day, and that the count is right.